The wheelie plan summary no longer builds against the settings class now that its wheel limit field goes by a different name. The header text, the Normal/Near/Over level and the gauge must keep reading the configured limit, so the wheel angle readout works exactly as it did before.

This content reads the limit from the settings object, held locally as ws, in three places. It reads it once as a double to choose the level: Over at the limit, Near from 80% of it. It reads it again as an int for the header string next to the rounded wheel. It passes it a third time to P1.w_2.h together with the unrounded wheel value for the gauge. All three read limitDegrees, and the settings field is now limitDeg, so each read has to switch to the new name. I could add a compatibility alias on the settings class instead, but then two names would exist for one value, so I would rather update the callers.

Behaviour should stay the same. The double read probably just widens the same stored value, and the existing comments about NaN and rounding still hold. Other readers of the old name probably exist elsewhere and still need a look. A test should pin that the header shows the rounded wheel and the limit, and that 23.9 reads Normal, 24 reads Near and 30 reads Over with a limit of 30.